When a user opens feedback from a folder's book list that has no publisher, the support chat it starts should tell the service which grade the user was browsing, so the agent knows the context. That path has no test today. It needs one that pins down the grade label sent to the chat.

The only change here is a new test. The feature itself probably already exists in BookListActivity2 or its feedback handling. I still need to confirm in the activity that tapping R.id.feedback starts a chat activity carrying a "kefu_order" extra of type OrderMessageEntity. If it does, that is the contract worth pinning. The screen is built with "itemname" set to "三年级" and "vdir" set to "chinese" and no publisher extra. That lets the test cover the no-publisher branch, where the order title should be the grade alone, "年级:三年级", not a publisher-plus-grade form.

The test first waits until the list shows "Chinese Textbook Grade 3". This makes sure the data has loaded before the click, so the feedback intent is built from a screen that is ready. It then clicks feedback, takes the next started activity from the shadow, and asserts that order_title matches exactly. The publisher-present case belongs in a separate test, not this one.